The auto-withdraw inquiry screen still fetches its data through the old inquiry use case. Fetching is moving to the shared fetch layer that the issue screen is also moving to, so this screen should load through that path too, while keeping its loading, success and error states. Separately, picking a date today overwrites the first withdrawable date. It should set the default date instead.

Right now `AutoWithdrawInquiryViewModel` gets `InquiryAutoWithdrawUseCase` injected and calls `suspendInvoke(matchCode)` to get a flow. It then handles each `Response` in `onEach` and collects with `launchIn`. I want to inject `BalanceHolder` instead and build the flow on the spot with `flow { BalanceFetchFlow(holder, matchCode)(this) }`. That way the rest of the pipeline stays as it is. I'll keep the property name `inquiryAutoWithdrawUseCase` so the rest of the class doesn't churn. The catch is typing. `BalanceFetchFlow.invoke` takes a `FlowCollector<Response<*>>`. Because `FlowCollector` is contravariant, the collector from a `flow<Response<WithdrawInquiryResponse>>` builder won't fit that parameter. So I'm narrowing `invoke` to `Response<WithdrawInquiryResponse>`, which also lets the `Success` branch keep its typed result. `IssueAutoWithdrawInquiryViewModel` gets the same treatment with `HistoryHolder` and `HistoryFetchFlow`. The DI binding for `BalanceHolder` still needs a look.

The guard stays the same. An error state always retries. Otherwise the call is skipped while loading, or when a result exists and `forceRefresh` is false. `onDateSelected` wrongly copies the picked date into `firstDateCanWithdraw`. It should write `defaultDateTime`. When `result` is null it stays null, as before. Tests should check three things: the emissions arrive as Loading, then Success or Failed; the skip and retry conditions behave as described; and a selected date lands in `defaultDateTime` while `firstDateCanWithdraw` is left alone.